The class for the login, face-login and register response is named UserBean2. The name says nothing about what it holds and reads like a stray copy of UserBean. It should get a descriptive name that marks it as the response envelope around a UserBean. Every place that parses these responses should use the new name.

Right now RegisterActivity parses a successful register response with Gson into UserBean2, pulls the UserBean out of getData(), and stores it before navigating. LoginActivity and the test helper Login.as follow the same pattern. UserBean2 extends BaseRequestBean and only wraps a UserBean data field. The "2" suffix hides that, so readers confuse it with UserBean itself. I'm renaming the class to UserBaseBean, which pairs it with BaseRequestBean and makes it read as the envelope.

This is a pure rename. The fields and getData() stay the same, so the JSON mapping is unchanged. In RegisterActivity I'm changing the import and also renaming the local userBean2 to userBaseBean so it matches. LoginActivity and Login.as need the same import and class-reference update. Any other references to UserBean2 across the project still need a search. No new test is needed beyond the existing login-path tests still compiling and passing.